Setting a remote track as a ringtone, notification or alarm sound always downloads the file again from its URL, even when the players have already downloaded that track into their shared audio cache. The result is wasted bandwidth and delay. Worse, the action fails when the server is unreachable, such as when the device is offline, although a playable local copy exists. When a remote track already has a downloaded copy in the shared cache, setting it as a sound should use that copy and not contact the server. Tracks without a cached copy should still be fetched remotely as they are today.

In `SetRingtoneService`, the input stream is picked from the item's source. Assets are opened from the assets folder, using the optional folder prefix. Remote items always open an `HttpURLConnection` to `item.url` and check for HTTP_OK. The service never looks at the cache the players keep through `AudioCacheService`. That is why a track that has already been downloaded is fetched again, and why setting one fails when its server cannot be reached.

My plan is to load the cache map with `AudioCacheService.getCache("audio_cache.dat")` and, for remote items only, ask it for `getFinalPath(item.url)`. If that gives a non-empty path and the file exists on disk, I open a `FileInputStream` on it. Otherwise I fall through to the existing HTTP branch. The cache branch sits between the asset branch and the remote branch, so assets are unaffected. Everything after it keeps consuming `in` the same way, and `connection` stays null on the cache path. I still need to check that the cleanup code handles a null connection, which it probably already does, because the asset path leaves it null too. The existence check matters because an entry can point at a file that has since been deleted. A null map also has to be handled, and in that case the result is simply an empty string. I use the same cache name the players use, rather than inventing a second cache, because a cache only helps here if it is shared with them.

The test needs one more case: a remote item whose URL points at a port nothing listens on (port 1 on the loopback address). Its cache entry points to a small file under `getFilesDir()`, and `setPath` and `setCached` are set so that `getFinalPath` resolves to it. The test should pin down that the item is set as the default ringtone and that the stored content equals the cached bytes, not anything from the network. That proves the server was never consulted. Title and folder expectations follow the existing pattern.

Because the cache is injected with `AudioCacheService.putCache`, `tearDown` must reset that entry to null. Otherwise the fake map could leak into other tests that rely on the cache being empty.